At checkout, whether the 3-D Secure note appears is worked out on the device from two remote-config tweaks: an on/off switch and a comma-separated list of merchant countries. That logic lives apart from the backend, so it can disagree with what the server expects. The note should instead appear exactly when the cart data returned by the backend asks for it.

Right now `show3DSInfo()` in `CartBackend` pulls `RemoteConfigTweaks`. It returns false if `FeatureFlag.show_3ds_info_box` does not parse as true, if `merchant` or its country is null, or if `available_3ds_countries` is null. Otherwise it splits that string on commas and checks each trimmed entry against the merchant's country, ignoring case. That ties a model class to remote config and keeps a second copy of a business rule on the client. The backend is the better place to decide, since it knows the cart and merchant. I want the cart JSON to carry a boolean, `show_3ds_info`, as a public field next to `valid`, and the method should just return it.

I keep `show3DSInfo()` as a thin accessor so that callers do not change. Once the tweak lookups are gone, the two `app.support` imports become unused and should go. If the backend leaves the field out, it defaults to false and the note stays hidden, which is a reasonable fallback. Whether the two `FeatureFlag` entries are still used anywhere else is something I still need to check. A test should deserialize a cart with `show_3ds_info` set to true, to false, and missing, and assert that `show3DSInfo()` matches each case without touching remote config.